The two blur views misbehave. MyBlurImageView draws its circle centred on the top-left corner, so only a quarter of it shows inside the view. Views built with the one-argument constructor crash in drawLive because the drawing tools are never set up. drawLive never picks the last colour in its list. Both drawLive and myBlurLayout's makeItBlur paint onto a canvas kept from an earlier draw pass, which is already finished. These views should fit the circle inside their bounds and repaint through a normal draw pass. The test should check both behaviours.

Right now onDraw in MyBlurImageView scales the canvas by the full width and draws the unit rect (-1,-1)-(1,1). That puts the oval at -width..width, centred on the corner. The fix is to translate by half the width and then scale by half the width, so the oval spans 0..width. drawLive keeps the canvas from onDraw and calls drawOval on it directly. myBlurLayout.makeItBlur does the same with drawPaint. Drawing into a canvas after its pass has ended is not reliable. So I'll have drawLive only update the debug paint's mask filter and colour, then call invalidate. makeItBlur will keep its paint in a field and invalidate, and onDraw will paint with it. The kept canvas can stay as a marker that the view has been drawn. The single-argument constructor also has to call initDrawingTools, otherwise debug and rimRect are null. The colour index should use colors.length rather than colors.length - 1.

In the test, the old assertion expected the oval count to rise by one straight after drawLive. That assertion depended on the out-of-pass drawing I'm removing, so it has to go. CountingCanvas needs to record translate and scale into a Matrix, pre-concatenated, and map each drawOval rect through it. Then on a 50×50 canvas I can assert the oval lands exactly on (0,0,50,50). I'm not sure the view's width really comes out as 50 in this setup, so that still needs a look.

After drawLive the test should assert that isDirty() is true and that the old canvas still has exactly one paint. For the layout, a first draw paints nothing. After makeItBlur the view should be dirty, and a second draw should count one paint. That last count probably comes through drawPaint, and the override there needs checking. The test should also use the one-argument constructor, so the initDrawingTools fix is exercised too.